When a lactation info record is added, the returned DTO carries the new id but not the code that was generated for the record. Callers then have to look the record up again just to get its code. The created DTO should include the code along with the id.

The add path in PlatformLactationInfoServiceImpl builds a Po, fills in component and componentEn from the chemical-composition lookup, and calls platformLactationInfoMapper.insert. If the result is greater than zero, it copies the generated id back onto platformLactationInfoDTO and returns it. The existing comment says plainly that the code and the looked-up component names are not copied. So whoever creates a record gets back a DTO with an id and no code. The code is probably set on the Po before or during the insert, though I still need to check where it is generated.

The smallest fix is to copy getCode() from the Po back onto the DTO right next to setId, and update the comment so it says only the component names are missing. I am not copying the whole Po back to the DTO, because that would also overwrite caller-supplied fields and goes beyond what is asked. The null return when no row is inserted stays as it is. A test should insert a record and check that the returned DTO's code equals the code that was persisted, not null.